The chart rendering code has explicit float casts scattered around that do nothing: title heights are cast to float before being added to a float offset, and pie slice values are cast to float before being divided by the series total. These casts clutter the layout and sweep-angle code, trigger redundant-cast warnings, and suggest to readers that some conversion matters when it does not. I want these spots cleaned up so the arithmetic reads plainly, while titles stack with the same spacing and pie slices, leader lines and percentage labels come out exactly as they do now.

In the title list, every loop that stacks titles, whether in the plot area or along the X or Y axis, draws a title and then moves the running offset (nTitleOffset or nNextOffset) out by clsTitle.measureHeight(). The result is cast to float first. That cast is redundant. If measureHeight() already returns float, it is a no-op. If it returns double, a compound += into a float variable adds in double and narrows only the sum, which can round differently from adding the already-narrowed height. So dropping the cast cannot change the offsets unless measureHeight() returns double, and titles keep stacking by their full measured height, paddings included.

The pie series element casts Math.abs(this.value) or Math.abs(value) to float before dividing by getElements().getTotal(). This happens when computing beta for drawing, sweepAngle in drawLeaderLine, and the values handed to DecimalFormat for percentage labels. The existing comment already describes this as a float division, with a zero total giving Infinity or NaN. So the divisor is probably a float, and the division is floating point with or without the cast. This is the one place where I need to check that getTotal() really returns a floating type. If it were integral and value were too, removing the cast would turn the sweep into integer division and break every slice. Assuming the types check out, the 25-of-100 example still gives 90°, negative values still draw like positive ones, and the zero-total behaviour stays as documented.

I'm removing the casts rather than adding explicit local variables or helper methods. The goal is only to stop the code claiming a conversion it doesn't need. Restructuring the loops or the label formatting would go beyond that and risk changing output. The same pattern probably appears in other rendering classes, so I'll sweep those too, applying the same type check wherever a cast sits on an operand of a division.

There is no new behaviour to test. What a test should pin down is that nothing moves. For the titles, check the offsets after stacking several titles of known height in each placement, for both axes. For the pie, check the sweep for a known value and total, the sweep for a negative value, and the text of the percentage labels with and without a '%' in the format. These should match the values produced before the cleanup.